When the heads of several tribes are requested close together, for example while the conversation list builds its rows, the tribe heads come out wrong. A head can show another tribe's members, the previous fetch's members, or a mix, and one tribe's finished picture can land on a different tribe's view. Each call asking for a tribe's member heads should produce that tribe's own current members and deliver them to the view it was given, whatever other requests are running. Tribe heads are the main way users tell their groups apart, so this matters.

The bug comes from shared static state in two places. `getMemberHeadUrls` calls `getMembersFromServer_Sample(tid)`, whose callback fills the static `memberList` at some later point, and then reads `memberList` straight away. The URLs it returns therefore belong to whatever fetch finished last, which may be an earlier tribe's, or to nothing at all. `getMemberHeadBitmaps` makes things worse. It clears the static `mBmps`, stores the view in the static `viewHead`, and starts a thread that downloads into `mBmps`. The handler then calls `viewHead.setImageBitmaps(mBmps)`. With two calls in flight, the second one replaces `viewHead`, clears the list the first is still filling, and both threads append to the same list. The static `size` is shared the same way.

To fix the URLs, each call has to wait for its own member answer. I will ask the tribe service for the members with a callback that copies the result into a list local to the call, and block on a `CountDownLatch` until `onSuccess` or `onError` fires. Filling `memberList` and polling it would not work, because it is still one slot shared by every caller. The wait means `getMemberHeadUrls` must not run on the main thread. The answer may be delivered through the main looper, and blocking there would never return. So I will move the call to `getMemberHeadUrls` into the background thread that `getMemberHeadBitmaps` already starts. That keeps `getMemberHeadBitmaps` returning immediately, as it does now.

For the bitmaps, each call gets its own `mBmps` list and its own local `size`. I will drop the static fields for both. The handler can no longer read a static view or list. Instead, the thread sends a message whose `obj` is a `Pair` of this call's view and this call's list, and `handleMessage` unpacks it and calls `setImageBitmaps` on that view. The handler itself stays the same single static no-arg `Handler`, so delivery still happens on the looper of the thread that first loaded the class. I will still assign `viewHead` and `viewAdapter` for any other code that reads them, but the head rendering no longer depends on them.

There are some edge cases. If `getTribeService()` returns null, I skip the fetch and return an empty URL list rather than waiting forever. If the fetch fails, `onError` releases the latch and the head comes out empty. If the wait is interrupted, it also goes ahead with whatever members it has, probably none. The returned list is still handed back empty and filled later from the download thread, so callers that read it synchronously see nothing, as they do today. The message is still sent only after the download loop, so the view receives a finished list. The nine-head cap logic stays as it is, now working on the local `size`.

The static `memberList` and `getMembersFromServer_Sample` remain for other callers. Any other reader of the removed static `mBmps` or `size` fields still needs a check across the project, and so do callers that relied on `getMemberHeadUrls` returning without blocking, since calling it on the main thread would now hang.

A test should create two tribes with different member counts, two and three. It should then request both heads back to back, each with its own `PuzzleView` that records how many images it is given, and wait until the first view reports 2 and the second reports 3. That pins down that each call gets its own tribe's members and that each result reaches its own view.